The study-record (cast time) code is scattered: its presenter and response observer sit in a generic presenter package, separate from the screens they serve. The edit-time click handler should send its update through the same shared study-record presenter and observer as the add screen does. Behaviour must stay the same: the request runs, the dialog shows, and server messages reach the user.

Right now the click listener builds a local CastTimeCallback as the success action (variant 2) and wraps it in app.presenter.ApiResponseObserver, subscribed under this_.castTimePresenter for updateTimecast. I am moving the presenter into an app.casttime package together with a CastTimeView interface and a CastTimeCallback observer. That observer takes the presenter, an onSuccess Function0 and a variant. It runs onSuccess when the response is OK and otherwise passes the message to the view. Its name now clashes with this file's local action class, so I rename that class to UpdateCastTimeAction. I keep it rather than inlining a lambda, so the variant-2 wiring stays as it is. It probably has to satisfy Function0<Unit>, and I need to check that.

ActionClickListener gets the same swap with variant 0. ResponseDispatcher's variant 2 now targets CastTimePresenter, and the fragments import the new package. A test should check that an OK update runs the action, that a non-OK update shows the message and code, and that the loading dialog is set on subscribe and cleared on completion.